Once a note is posted, a user who has just reached a milestone should see their popup, and the editor should then finish the post flow as it does today. The presenter's post-completion entry point reads as if it only reacts to a save, which no longer describes the flow it ends. The editor's alert dialog also has to keep mapping positive and negative buttons correctly now that the button type exposes those checks differently.

Today `onNoteSaved` reads the `noteKey` from `viewModel.editorContent` and works out `markAsNew`, which is true when the key is empty and the content is not a draft, among other conditions. With a post-finished step that can show a milestone popup first, this method becomes the tail of the whole posting flow rather than a save handler. I am renaming it so the name says that. Every caller has to follow the rename, most likely the closure chain that runs after the popup. I also need to check the other spots that were calling `requireNoteKey`, which now call `getNoteKey`.

In the alert builder, the loop reads `isPositive` and `isNegative` as properties on `NoteEditorAlertButton`. It needs to call them as functions, probably because the button type now declares them that way. The cancel rule itself does not change: cancel uses the last negative button, or the first positive one if there is no negative. Tests should check that rule with a mixed list of buttons and with a list that has only positive buttons. They should also check that posting shows the popup only when `markAsNew` is true and a popup exists, and that the flow completes in either case.